InMemoryRepository's deleteByKey and findByKey still call deleteByKey and findByKey on the DAO. The item DAO contract now names those operations by id. The repository has to call the current method names so it keeps compiling and still reaches the Item table through the DAO.

Right now InMemoryRepository.deleteByKey forwards to dao.deleteByKey. It returns the suspension marker if the DAO suspends, and Unit.INSTANCE otherwise. findByKey hands back whatever dao.findByKey returns, marker included. The item DAO interface that ItemDaoImpl implements exposes deleteById(String, Continuation) and findById(String, Continuation) instead, so these two forwarding calls no longer line up with it. The other calls into the DAO probably still match, because insertAll, insert and getAll keep their names there.

I'm keeping the repository's own names, deleteByKey and findByKey, and renaming only the calls into the DAO. The suspend extension functions in Kotlin call the repository by those names, so renaming the repository methods would spread the change further. I'm not adding alias methods on the DAO either. Whether the dao field's declared type needs to point at the new interface still needs a look. A test should check two things. deleteByKey should return Unit when the DAO completes and pass the marker through when it suspends. findByKey should return the DAO's row, or null, unchanged.